In GameTest the generic lookup that returns the first active sprite from an array sits partway down the file among the boss and power-up tests. Other private helpers sit near the top. The doc comment on the `take` helper also describes it vaguely. Tidy the test file so helpers are easy to find and their comments say plainly what they do, with no change in behaviour.

Right now `firstActive` is declared after the boss origin assertions, just before `killForPowerUp`. It loops over a sprite array and returns the first element with `active` set, or null if none is. It is a generic helper that power-up tests, and probably others, call. Keeping it among the tests hides it from anyone scanning the helper block near the top, where `hitLastPoint` and similar methods live. I'll move it up next to those helpers, just before `hitLastPoint`, and leave its body as it is. Java does not care about method order, so no caller needs to change.

The comment on `take` says the hero is put on the power-up "as it falls, for the collision test of the frame." That reads awkwardly and hints at timing the method does not control. I'll reword it to say the method places the hero on the power-up and runs the frame's power-up collision test. I'll confirm that against the rest of the method body first. No test asserts anything new. The existing suite just needs to compile and pass unchanged.